Deleting a saved lyrics entry from inside the saved-lyrics editor runs its own copy of the confirm-then-delete flow. The delete button in the editor's header should behave like the other place a single saved entry is deleted. It should ask for confirmation and ignore extra taps while the delete runs. It should grey out the editor's buttons and text during the delete and restore them afterwards. After a successful delete it should close the editor and reload the saved list behind it, so a deleted entry never stays visible.

Right now LyricsEditorAction does three jobs. As an ItemMapper it builds the delete button for the dialog header. It is also the button's View.OnClickListener, and a LazyValue whose compute() is the confirmed delete. The same map() doubles as the callback for the delete's outcome: a Boolean argument means "done". It calls setBusy(false) and, if the result is true, dismisses the Dialog in dialogRef. In that path nothing reloads the saved list, so the editor closes but the list behind it is probably left stale. The busy handling is a private setBusy that toggles busy.enabled, the EditText and four button holders.

DeleteSavedLyricsClickListener already does the same job elsewhere. It ignores clicks while its flag is set, confirms, and hands the result to SearchResultCallback, which uses SearchFormHelper.updateSearchState to leave the busy state and reloads through its renderer. The two flows have drifted apart, and one map() that branches on the argument's type is fragile. My plan is to shrink LyricsEditorAction to a plain ItemMapper that builds the button. The button's click listener becomes a DeleteSavedLyricsClickListener, built from the editor's references: callback as owner, entry, ui, the busy flag, the delete, format, cancel and save holders, dialogRef and the EditText.

For that to work, the flag types have to line up. The editor's busy holder exposes enabled, but the listener, SearchResultCallback and SearchFormHelper.updateSearchState take a BooleanHolder with value. I'll move all three to FlagHolder and enabled so the editor's flag can be passed straight through. Every other caller that builds these with a BooleanHolder needs the same switch, and I still need to look for them.

The dialog dismissal moves into SearchResultCallback. The dialogRef lands in the slot that is probably the callback's onSearchDone. So on a true outcome the callback dismisses the dialog, but only if that holder's value is a Dialog, then calls the renderer. A caller that stores something other than a Dialog there keeps its old behaviour. updateSearchState also walks that holder. I need to check that it only touches values that are Views, so a Dialog in that slot is skipped rather than cast. I could have kept the dismissal in the editor by keeping the Boolean branch. But then the editor would still own part of the outcome handling, which is the duplication I want gone.

Edge cases. A second tap while the delete is running must be ignored; the shared flag covers that as long as the same FlagHolder instance is passed in. If the delete fails, the editor has to come back usable and stay open. If the dialog is already gone when the result arrives, dialogRef's value may be null, and the instanceof check handles that. I should also confirm that callback really is the ItemMapper that reloads the list. Otherwise the reload after a delete from the editor would go to the wrong place.

A test should open the editor for one entry, tap delete and confirm. While the delete is pending, the four buttons and the text field should be disabled and half-transparent, and a second tap should open no second prompt. On success the dialog should be dismissed and the list reloaded without the entry. On failure the controls should be re-enabled and the dialog should stay open.